When a downloaded file is moved into a folder the user picks, the screen always reports "文件迁移成功", even when the folder cannot be written or the copy throws. Spreadsheet (.xlsx) exports also leave an extra empty plain-text file behind next to the real one. On the normal download path, one failure branch gives no message and leaves the transparent page open. Users should be told plainly when a save or move fails, the page should always close, and only one correctly typed file should appear in the target folder.

Today saveFileToDirectory always returns an empty string. It returns nothing when the folder is not writable, and it swallows the exception when the copy fails. The task's executeOnDone then shows "文件迁移成功" without looking at the result. Inside the writable branch, createFile("text/plain", mFileName) runs every time. For FILE_SUFFIX_XLSX a second createFile with the spreadsheet MIME type then replaces newFile, and only that file gets the bytes. The first document stays in the folder as an empty stray file.

I want saveFileToDirectory's return value to mean something. It should give the new document's URI string when a file was created, and "" when the folder is not writable or the copy throws. The catch block returns "" at once, so a half-written file is not reported as a success. The plain-text createFile call runs only when the suffix is not xlsx, so exactly one document is made per save. In the anonymous TimeConsumingTaskProcessor, executeOnDone does not receive the background result, so I keep it in a volatile field set in onDoInBackground. executeOnDone then picks "文件迁移失败" or "文件迁移成功" with ObjectUtils.isEmpty and finishes the activity. Reworking the processor's API to pass the result through would reach beyond this file, so a field is the smaller step. One edge case stays: if createFile itself returns null and nothing throws, the result is "" and the user sees the failure message, which is right.

In the download callback, the inner check that guards "文件已保存至:" has no else. When it fails, the transparent page stays up with no feedback. I add an else that shows "文件保存失败" and calls finish(). The outer branch, which closes silently when a file already exists at the save path, stays as it is. Tests should check three things: an unwritable folder or a failing stream gives the failure toast, an xlsx save leaves exactly one file with the spreadsheet MIME type, and a successful move returns a non-empty URI.